The case-change handler still uses the old naming for the event's selection count, node resolution and task titles. The other actions are moving to one shared set of names, so this handler has to follow for the project to build consistently. The confirmation prompt and the undo-case-change behaviour must stay exactly the same.

Right now applyToNode asks for confirmation, passing item.getCount() into both the question and the hint, and returns early if the user declines. If the user accepts, it builds an UndoCaseChangeCommand from NodeResolver.resolveAll(item.getNodes()) and runs it with a title from Strings.titleOf. The remove action is switching to getSelectionCount, NodeResolver.resolve and Strings.get, and the delete action to Strings.get. The older names are probably going away, so this handler would stop compiling if I left it alone.

This is a rename only, and I keep the control flow unchanged. The thing to check is types. NodeResolver.resolve has to accept the collection that getNodes returns, and TaskRunner.run has to accept the title type that Strings.get returns, which the remove and delete actions now call ActionTitle. A test should cover three things. Declining leaves files untouched. The count in the question and hint matches the selection size. Accepting runs the command over the resolved nodes with the command-key title.